The coroutine lambda classes in app.data.model are hard to read and maintain. SaveValueAction, which stores a string under a preference key, extends an opaque base class m6.i. It overrides methods named p and t, takes a k6.c_2 as its completion, and checks the resumed result through g6.a_2.e. Nobody can tell from these names what the class does or how it ties into the standard Kotlin coroutine machinery. The class should be expressed against the standard Kotlin coroutine types and method names, with the same behaviour, so it reads like ordinary suspend-lambda code. The sibling lambda classes need the same treatment.

Today SaveValueAction subclasses m6.i with arity 2 and a k6.c_2 completion. Its invoke calls p to build a fresh copy bound to the preferences, then calls t with Unit. p constructs a new instance carrying $key and $value and stores the preferences in L$0. t first passes the result through g6.a_2.e, which rethrows a failure, and then calls d on the J1.b_2 held in L$0 with the key and value. The shape matches the standard suspend-lambda contract: a create step, an invokeSuspend body, and a throw-on-failure guard. Only the names hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as kotlin.coroutines.Continuation. I will rename p to create and t to invokeSuspend, and use ResultKt.throwOnFailure for the guard. I am renaming in place rather than wrapping or delegating to the old methods. The overrides only stay valid if they carry the base class's real method names. Keeping p and t beside SuspendLambda would leave them as dead methods, and the coroutine runtime would never call them. The other lambda classes (TeamLinkParser, SquadParser, SaveLongTask, SaveDoubleTask, StandingsParser) follow the same pattern, so they change together and the package stays consistent. I will still check any remaining callers of p or t on these classes.

Behaviour must not move. invoke still creates a new copy, runs the body at once without suspending, and returns Unit. The per-call copy still leaves this instance's L$0 untouched. A failed result still throws before any write happens. The J1 and preference types are left as they are. A test should run invoke with a recording preferences object and check that d receives exactly the key and value. It should also resume invokeSuspend with a failure result and check that it throws with no write.